The feedback bottom sheet, like the rest of the app, still builds against the old Android support design library and the old ResourceUtils theme helpers. The shared common library is moving to AndroidX and a reorganized resource helper, so the feedback dialog must be updated to compile again and keep its accent-colored positive button.

Right now FeedbackDialog extends the support-library BottomSheetDialogFragment and imports BottomSheetBehavior from android.support.design. It colors the positive button through ResourceUtils.Themes.getColor with R.attr.colorAccent. The common library is being reworked. ResourceUtils now lives in libs.common.utils and groups its helpers as Res, Attributes, App and Toasts. The theme attribute lookup is Attributes.getColor(Context, int), which reads the attribute via obtainStyledAttributes on the context it is given. There is probably no Themes group any more, so this call would no longer compile. Once the library is on AndroidX, the support design classes stop resolving as well.

My plan is to point the bottom sheet imports at com.google.android.material.bottomsheet and switch the color call to Attributes.getColor. I keep passing getActivity() so the attribute is resolved against the activity's theme and not the application's. I could instead use Res.getColor, but that takes a color resource id, not an attribute, so it would not resolve colorAccent through the theme. ResourceUtils is probably already imported from the right package in this file; that still needs a check. Other screens are migrating the same way. Building the project and opening the dialog to see the accent-colored button is the practical check.